The shared application state uses misleading names. Its flags and fields say "logged in", "verified" and "page count", but they really track that the feed data changed, that a full reload is needed, and which row was clicked. Feed fragments read them under those wrong meanings, which invites misuse. The names should match what the values mean, with behaviour unchanged.

In ExclusivesFragment's resume logic, appState.isLoggedIn() really means "something changed while the user was away", and isVerified() means "reload the whole feed". Both flags are cleared after loader 1 restarts. getPageCount() holds the clicked row index, and updateItemAt uses it. The same misuse runs through RecentFeedFragment, ExclusivesFeedFragment, PopularFeedFragment and PostedAdListFragment, where setPageCount stores the clicked position. Nothing here is about login or pagination. The names are simply wrong, and they clash with MainActivity's own isLoggedIn field.

I'll rename the fields and accessors in ApplicationStateStore to dataChanged, reloadRequired and selectedPosition, along with their neighbours such as selectedAd and adDeleted. Then I'll update every caller. I'm keeping the same ordering and flag-clearing, so this is a pure rename with no new state added. Any remaining callers in files I haven't touched still need a search. A test should check that resuming with both flags set reloads and clears them, and that the search path updates only the item at the stored selected position.